In CategoryActivity, the field that holds the category title is named `intent`. That name reads as if it were an Android Intent, and it is easy to confuse with `getIntent()`. The value is really the category name. It is shown as the screen heading and sent as the `key` query parameter to speed.php. The field should be renamed so its purpose is clear to anyone reading the paging and request code. Behaviour must stay exactly the same.

Right now `onCreate` reads the "title" extra into a String field called `intent` and the "type" extra into `type`. It puts `intent` into the `title` TextView. `getBothBio` and `getBothBioPaging` both build the speed.php URL with `Uri.encode(intent)` as the `key` parameter. The code works, but the name is misleading. Inside an Activity, `intent` suggests the launching Intent, and a line like `intent = getIntent().getStringExtra("title")` makes a reader stop and check which one is meant. The comment even has to explain that the title extra doubles as the query key.

I'm renaming the field to `category`, because that is what it holds. I'm not renaming it `titleText`, since that would collide in meaning with the `title` TextView that sits right beside it. I'm also not reading the extra again from `getIntent()` inside each request method. Keeping a single field read once in `onCreate` keeps the two URL builders consistent.

Every use has to change together: the declaration alongside `type`, the assignment from the extra, the `setText` call, and both URL strings. I should also search the class for any other reference to `intent` that could now fail to compile or point somewhere different. That matters mostly inside the anonymous `Response.Listener` classes, where a stray use would stand out. The extra key "title" stays as it is, so callers need no changes. There is no behavioural edge case beyond the existing one of a null extra, which is unchanged. A simple check is enough: launch with title "Love" and type "boy", then confirm the heading reads "Love" and page 2 still requests `speed.php?key=Love&type=boy&pageno=2`.